In the newcomer red pocket success handling, the names used are misleading. `isDailyDone` really reports whether this launch's newcomer red pocket was taken, and `triggerReset` really offers the doubled red pocket. The names and comment should say what happens, so readers stop assuming a daily-task reset exists.

Right now, NewerRedPocketSuccessAction handles the NEWER_RED and NEWER_DOUBLE_RED money sources. It checks `activity.isDailyDone()`, which in AnswerHomeActivity just returns `newerRedTaken`. If that is true and the app config has `isNuser_red_fanbei_switch()` on, it calls `activity.triggerReset()`. That method shows a NewerDoubleRedPocketDialog, or reports 787 closed once `newerDoubleTaken` is set. In every other case dialog 787 is reported closed. The names "daily done" and "reset" don't match any of this. The comment also talks about a daily task, so the whole flow reads as something it isn't.

I'll rename the two methods in AnswerHomeActivity to `isNewerRedTaken` and `offerDoubleRedPocket` and update this caller and its comment to match. I'm not adding a wrapper or alias under the old names, because that would keep the confusion alive. Behaviour stays identical: same checks, same 787 fallback paths. Any other callers of the old names still need a look so the build keeps compiling. A test should pin down that 787 is reported when the red pocket isn't taken, when the config or userData is null, or when the switch is off. Otherwise the double dialog should be offered.